The dive graph overlay fragment, like the other dive computer overlay fragments, still looks up its views and layout rules through the `AppResources` holder and not through the module's generated `R` class. The overlays should resolve the frame and the large mode layout through standard Android resource references. This keeps the fragments consistent with the rest of the module and lets them build against the generated resources.

In `onCreateView`, `DccDiveGraphFragment` finds the frame with `AppResources.IdRes.frame`. It also anchors the graph's `RelativeLayout` params `BELOW` `AppResources.IdRes.layout_mode_large`. The sibling overlays (`DiveProfileFragment`, `DccOverlayFragment`, `DccOverlayFragment2`) are being moved to `R.id`, `R.string` and `R.layout` in the same effort. If this fragment keeps the old holder, it becomes the odd one out, and it probably stops compiling if `AppResources` goes away. The fix here is mechanical. I swap the import for `com.galrelin.common.sdc.R` and point both lookups at `R.id.frame` and `R.id.layout_mode_large`. I am not adding a local alias or keeping `AppResources` as a shim. Direct `R` references match what the other fragments now do. The parent `DccOverlayFragment` now inflates `R.layout.fragment_dcc_overlay`, and that is the view this code searches.

I still need to confirm that `fragment_dcc_overlay` actually declares ids named `frame` and `layout_mode_large`. If either is missing, `findViewById` returns null, or the `BELOW` rule anchors to nothing and the graph lands in the wrong place. The rest of this method, including the margin maths, stays as it is. A test should check two things. First, after `onCreateView` the frame is non-null. Second, on the large layout branch the graph view's layout params carry a `BELOW` rule with the `layout_mode_large` id.